The password-reset screen and the recovery e-mail screen each carry their own state-handling code for loading, success and failure, and it is nearly the same in both. That handling should move to one shared place. Then both screens behave alike and can be kept up together.

Today the collector for RecoveryChangePasswordActivity casts its untyped viewModel field to a Lazy and then to RecoveryChangePasswordViewModel. It also reaches into binding.indicator and binding.submitButton with casts and calls the static resetLoadingState itself. The send-email collector does the same work with sendButton and root. I am moving both into shared collectors that feed StateObserver. That hub needs uniform names from each screen: a typed Lazy view model, a progressIndicator and an actionButton on the binding, and a static hideLoading. So I am typing viewModel as kotlin.Lazy of RecoveryChangePasswordViewModel, which removes the double cast. I am adding hideLoading as a thin wrapper over resetLoadingState, so the existing method and its callers stay as they are. I am also filling progressIndicator and actionButton during binding setup, pointing them at the same indicator and submitButton objects.

Aliasing fields beats renaming them, because other code probably still reads binding.indicator and binding.submitButton. The send-email screen gets the same progressIndicator alias and hideLoading. Whether it also needs an actionButton is something to check in the hub. A test should confirm that loading still shows the indicator and disables the button. It should confirm that success still shows the toast, finishes the screen and opens the main and login screens. It should confirm that failure still resets loading and offers a retry.